The profile lambda drives the Compose composer through short, opaque member names such as Q, T, m, d0, S, l, n0 and q. It is hard to tell which call decides whether to recompose, which creates a layout node, which reuses one, and which skips. I want it to use the standard, descriptive Composer API names, matching the other composables being cleaned up the same way. Its behaviour must stay the same: the same column is emitted, or the group is skipped, under the same flag conditions.

Right now the invoke body derives shouldCompose from (flags & 3) != 2 and a force bit from flags & 1, then calls impl.Q(forceFlag, shouldCompose). On the compose path it builds a column: it hashes impl.T for the compound key and takes impl.m() as the local map. It then calls d0(), checks the flag S to choose between l(nodeFactory) and n0(), applies the policy and locals, and closes with q(true). On the skip path it calls impl.T(). Having T as both a field and a method makes this especially hard to follow.

Each call maps to a named Composer operation. Q becomes shouldExecute, the T field becomes getCompositeKeyHashCode(), and m becomes getCurrentCompositionLocalMap(). d0, S, l and n0 become startReusableNode, getInserting, createNode and useNode. q(true) becomes endNode, and the T() call becomes skipToGroupEnd. The argument order needs care: shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute(shouldCompose, forceFlag), the reverse of Q. Keeping the old order would pass an int where a boolean is expected. I also have to map q(true) to endNode specifically. In the replay graph code, q(false) closes replace groups, so the boolean argument decides which operation is meant.

The same renames run through MibenixPage, ReplayGraphContent and ContentLambda. ContentLambda had its own guessed names, such as shouldCompose, beginNode and reuseNode, and those should converge on the same API too. Any remaining uses of the short names probably still need a look. A test should check that the column is emitted when the flags call for composition, and that skipToGroupEnd runs when shouldCompose is false and the force bit is clear.